In BusinessAboutActivity, the code that sets up the action buttons uses local drawables named drawable2, drawable3 and drawable4. The numbers say nothing about which icon each one holds, and they don't even match the order of the buttons. A reader has to follow each resource ID to learn that they are the add, report and "more" icons. The same kind of numbered naming is being cleaned up elsewhere, such as the tab specs in HomeActivity. Give these locals names that say what they hold, with no change in behaviour.

The button setup loads three drawables with ContextCompat.getDrawable and hands each one straight to setCompoundDrawablesWithIntrinsicBounds as the right-hand icon. When the member role is admin, mSecondButton gets profile_group_join, held in drawable3. For any other role it gets profile_group_report, held in drawable2. mFourthButton gets profile_group_more, held in drawable4. The numeric suffixes are unclear. drawable3 doesn't line up with the second button it is used on, so the names actively mislead a reader.

I'll rename the locals by what they show: addIcon for the join drawable, because that branch labels the button with R.string.add and wires mPageAddListener; reportIcon for the report drawable; moreIcon for the "more" drawable. I considered inlining the getDrawable calls into the setter to drop the locals altogether. That would make the lines longer, and it would clash with the HomeActivity cleanup, which keeps its locals and only renames spec1, spec2, spec3, spec4 and spec7 to newsFeedTab, searchTab and the rest. Matching that style keeps the two files consistent.

Each local is declared and used inside its own block, so nothing outside these branches refers to them and no other code needs to change. Resource IDs, colors, text and listeners all stay the same. The only edge case is a name collision, and none of the new names clash with fields such as mSecondButton or mFourthButton. Because behaviour does not change, no new test is needed. A successful compile, plus a quick look that the admin, non-admin and "more" buttons still show their icons, is enough.